The PseudoProfileDAO queries still use the old table name `favorites` and the column `profileId`, but the schema now names them `user_profile` and `profile_id`. As written, deleting all rows, reading all rows and deleting by ID would fail against the current table.

Today PseudoProfileDAO runs its deleteAll, getAllData and deletePseudoProfile queries against `favorites`, with only deletePseudoProfile filtered by `profileId`. The other DAOs move to snake_case names in the same way: BrileroProfileDAO moves from `profiles`/`profileId` to `brilero_user_profile`/`profile_id`, and UserAccountDAO moves from `sessions` to `user_session`. That suggests PseudoProfileEntity's table and column names change too, probably through its @Entity tableName and a @ColumnInfo on the ID field. Room checks @Query strings at compile time, so these stale names would break the build or fail at runtime. I'll point each query at `user_profile` and `profile_id` and keep the method signatures as they are, so callers stay untouched. I'll also fix the class KDoc so it names the right table. The "Favorites table" wording in the other comments still needs a look.

A few things still need checking. The entity itself has to actually declare `user_profile` and `profile_id`. A migration may be needed for existing installs that still have `favorites`, unless the database is destructive or rebuilt. The exported schema JSON should also be checked. A test should insert entities, then check that getAllData returns them, that deletePseudoProfile removes only the matching profile_id row, and that deleteAll empties the table.